The "let them see my space" and "see their space" switches on a friend's settings screen no longer reach the backend in the form it expects. The friend-config request uses field names that the account API has apparently replaced. Toggling either switch should again update the right setting for the right friend, using the API's current field names.

Today onLookMeChange and onLookHeChange each build a UserFriendConfigReq with userId and a single flag, privacy or attention, mapping true to 1 and false to 0. Each call passes one flag and leaves the other at its constructor default. The switch value is set optimistically before AccountRepo.userFriendConfig runs, and isChange becomes true only if that call does not throw. The request type has probably been reshaped to friendsWtId, mineSpaceStatus and friendsSpaceStatus. That fits other account models in the project moving to wtId-style naming, such as UserInfo dropping userId and using mobile and nickname. So the old named arguments no longer compile, or no longer carry meaning.

I keep the structure and only rename the arguments. privacy becomes mineSpaceStatus and attention becomes friendsSpaceStatus, and userId is passed as friendsWtId. I still set one flag per call, so the untouched flag keeps its default, and the comment should say that. A test should check that each toggle sends the correct field with 1 or 0 and targets the given friend id. It should also check that isChange stays false when the request throws.